Tapping a word to open its dictionary detail page fails or shows the wrong entry when the word contains spaces, "&", "#", "+", "%" or non-ASCII letters. This happens in the selection bubble and in the lesson vocabulary list. The link is built by pasting the raw word into a URL that is itself carried, already percent-encoded, inside the dictionary schema. As a result the word gets cut off or mangled, and it can spill into the following parameters. Any word, including phrases and accented or non-Latin text, should reach the dictionary page exactly as written, on both the default and the alternate host.

In `BubblePopupWindow`, `openSchema` is built by concatenating `entity.getTarget()` directly after the encoded `query%3D`. The same happens in the project-model branch, where `isEnabled()` switches to the alternate host. `LessonVocabularyAdapter` does the same with `mData[position].target`. The web page's address sits in the schema's `url` parameter in percent-encoded form. Its own `gd_ext_json` value is encoded one level deeper (`%257B`, `%2522`). So anything placed in the inner `query` goes through two decodings: the schema handler decodes `url`, and then the page decodes `query`. A raw "&" in the word ends `url` early at the outer level. A space or non-ASCII character arrives unescaped, and a "%" gets misread.

The fix is to encode the word twice with `Uri.encode`, which matches the two decode steps. One pass would survive the outer decode but leave the inner query raw again. I prefer `Uri.encode` to `URLEncoder`, because it writes spaces as `%20` and not "+". I also do not need to handle a charset checked exception. The static text around the word stays as it is. Entities that carry their own schema still bypass this default, and `enterFrom` is still inserted unchanged at both places. If the target is null, concatenation probably still yields the text "null", as it does today. The Kotlin adapter needs the same change and its own `android.net.Uri` import. Other places that build this dictionary link are worth a search.

A test should build the schema for words such as "ice cream", "R&D", "C#", "100%", "café" and a CJK word. It should parse the `url` parameter of the schema and then the `query` parameter of that URL. The result must equal the original word, and `gd_ext_json` must still be present and intact at both levels. It should check both hosts and the vocabulary adapter.